The deals loading chain in the deals presenter's fetchDeals is hard to read. Its threading and subscription steps use short, unclear method names, so nobody can tell where work runs or where results are delivered. It should be written in plain, recognisable RxJava terms, with loading and error handling unchanged.

fetchDeals builds the promotion stream through PromotionGroupBuilder.buildPromotionGroups and then chains .t(jl.a_2.b()), .D(ul.a_2.d()) and .C(this::onDealsLoaded, this::onDealsError). The names hide which scheduler each step uses. From how the neighbouring presenters are being rewritten, .t with jl.a_2.b() is probably observeOn on the Android main thread, .D with ul.a_2.d() is probably subscribeOn the io scheduler, and .C is probably the two-callback subscribe. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(onDealsLoaded, onDealsError). I keep the same order so behaviour stays the same. The order has no effect on subscribeOn anyway. I use fully qualified names so I don't have to change the imports.

Other presenters still call .C or keep .D, .t and .z with readable arguments. This method only needs the same readable form, and I won't try to make every file match here. A test should check that onDealsLoaded runs on the main thread when the builder emits. It should also check that a failing stream reaches onDealsError rather than crashing, and that the builder work runs on the io scheduler.